Several fields on the playlist entry type have names that don't match what they hold, such as the delete flag and the file name and etag fields. They should get clearer names so the code reads honestly, and player behaviour must stay exactly as it is.

The player message handler reads the delete flag of a playlist entry in two places. In each, once the new list is in place and the cache map is cleared, it copies the first entry's deleteFlag into favoriteEnabled, and only when the list is non-empty. One path reads list2.get(0) directly. The other casts playlist.get(0) to ContentEntry. Once ContentEntry's field becomes pendingDelete, both reads must use the new name or the code will not compile. TrackItemCollector and MultiTask already set the renamed field to false when they build entries, along with trackTitle and trackNumber.

This is a pure rename, so I keep the logic as it is. The size check stays, only index 0 is read, and loadCurrentItem still runs afterwards. I am not adding any fallback or copying the value differently. Other readers of the old field names still need a project-wide search. A test should confirm that favoriteEnabled still follows the first entry's flag on both paths and is left unchanged when the list is empty.